The coroutine classes in the watchface UI implement the raw Function2 type, so the compiler emits raw-type warnings and nothing states the invoke signature. Each coroutine should declare Function2<Object, Object, Object>, matching its invoke(Object, Object) override, with imports grouped consistently.

LoadBackgroundsCoroutine extends SuspendLambda and implements bare Function2. Its invoke override takes two Objects and returns an Object, so the raw type happens to work, but it gives up type checking and leaves a warning. Sibling coroutines such as WidgetLoadContinuation, SaveBitmapCoroutine, QrCodeBitmapCoroutine and DownloadGifContinuation are being moved to the same parameterized form. I want LoadBackgroundsCoroutine to match them. I'm choosing Object, Object, Object over narrower types like CoroutineScope and Continuation. invoke casts its arguments inside the body, and narrowing the parameters would mean rewriting every invoke and every caller that passes plain Objects.

I'm also moving the CoroutineSingletons import to sit with the other kotlin imports beside Unit and Function2, as in the sibling files. That move has no effect on behavior.

No runtime behavior changes. The check that matters is a clean compile, with no raw-type warning on the class declaration. Callers that invoke it through Function2 probably need a look to make sure they still compile.